Several Robolectric test classes, including the REST client tests, each repeat the same boilerplate: clear the library's state, start the local CDM server before every test, and stop it afterwards. This duplication should be consolidated so that every server-backed test gets identical, reliable setup and teardown.

Today RestClientTest keeps its own CdmServer field. Its @Before setUp calls TestSupport.reset(), starts the server through TestSupport.startServer() and grabs the Robolectric application, and its @After tearDown stops the server. LoginActivityTest, AccountScreensTest and ProfileScreensTest copy the same server lifecycle almost word for word. I want one abstract base class that owns the server field and the before/after pair. Each of these tests then extends it, and the per-class copies and the CdmServer, After and now-unneeded Before imports go away. An abstract base fits JUnit 4 better than a rule here because the four classes share nothing else and already have a simple @Before style.

The subtle part is method naming. JUnit runs a superclass's @Before methods before a subclass's, but only when the subclass does not override them. So the base methods get distinct names, startServer and stopServer. That lets RestClientTest keep its own setUp, now only fetching the application and no longer declaring throws Exception, without shadowing server startup. I keep the field protected and still called server in case test bodies use it. That, and whether each class still needs TestSupport for other calls, needs a quick check. The existing tests running green is the real check that the server starts and stops exactly as before.